The blind box alchemy exchange screen can show or deduct the wrong card balance. Typing a negative number into the count box is accepted as is. If the user changes the count or picks another item while an exchange request is in flight, the deduction on success uses the new values, not the ones sent. Picking an item with no cached balance leaves the previous item's balance and count in place. Balances, counts and the +/- buttons should always reflect the exchange actually requested and the item actually selected.

In the count text handler, `Integer.parseInt(nums)` accepts a leading minus sign. Only the upper bound from `exchangeMaxValue` is enforced, so `mCount` can go below zero and reach the view and the next exchange. I clamp it to 0 right after parsing, before the max check. Non-numeric text still throws before the assignment, so that path keeps the old value.

`loadMhLdlDh(count)` sends `mSelectInfo.ldlpid` and `count`. Its success callback, though, reads `mMhGiftCardInfo`, `mSelectInfo.dhgs` and `mCount` from the fields at the moment the response arrives. The user can edit the count or select another entry while `showWait` is up. Then the local `gs` deduction uses a count that was never sent, or the wrong `dhgs`, and the deduction lands on whichever card object is current. I capture the select info and gift card in final locals when the request starts, and use the `count` parameter, not `mCount`. The deduction and the `SharedPreUtil.saveClass` cache write then always hit the card that was charged, keyed by its own `gid`. Only if that captured card is still the current `mMhGiftCardInfo` do I call `updateGiftCard`, so a stale response cannot overwrite the balance shown for a newly selected item. `showMhLdlDhResult` and `dismissWait` run either way.

In the select path, the cached card from `jsonToClass` goes straight to `updateGiftCard`, which per its comment ignores null. With no cache entry, whatever `mMhGiftCardInfo` held from the previously selected item probably stays in effect, together with its count, until `loadMhGiftCard` returns. I assign the cache lookup to `mMhGiftCardInfo` directly. When it is null, I reset `mCount` to 0, show it, and refresh the reduce/plus state. That refresh now gets a null card, so I still need to check that `setReduceOrPuls`, and `exchangeMaxValue` (reached when the count text changes), handle a null `MhGiftCardInfo` without throwing. The server refresh through `loadMhGiftCard` is unchanged.

Tests should cover these cases:
- Typing "-3" yields a count of 0.
- An exchange that starts with count 3 and `dhgs` 10 deducts 30 even if the count changes before the response.
- A response for a previous selection updates and caches that card's balance but does not update the current display.
- Selecting an item with no cached balance shows count 0 and valid button states, not the prior item's values.